StepCountGoalsFragmentArgs.toSavedStateHandle stores the "from" argument through an opaque `d(value, key)` call with the value first and the key second. It should use the standard `SavedStateHandle.set(key, value)` so the code reads clearly and matches the other nav-args classes.

Right now, when "from" is present in the arguments, toSavedStateHandle checks whether StepCountGoalsFrom is Parcelable, or whether the value is null. In that case it casts to Parcelable and otherwise to Serializable, and it throws UnsupportedOperationException when neither applies. Each write goes through `__result.d(value, "from")`. The name `d` is unclear and takes its arguments in reverse order from the documented `set(String key, T value)`. The same pattern is being changed in UsingFragmentArgs, TaskDetailFragmentArgs, CorporationFragmentArgs and the other args classes, so this one should follow along.

I keep the branching and casts exactly as they are and only swap the call to `set("from", ...)` in both branches. A null value still goes through the Parcelable branch and is stored under the key. A missing key still writes nothing. Whether any other callers of `d` remain in the project still needs a look. A test should confirm that a Parcelable or Serializable "from" round-trips under key "from", and that null is stored.